The guide screen for pile driving has several problems during a job. The perfusion volume never appears on screen, and the reaming elevation readout does not follow the live data. When the operator presses stop and then chooses "继续施工" in the end-of-job confirmation, the job does not really resume. Dismissing that dialog by tapping outside it or pressing back has the same problem. Also, a pile-list sync reports success even when its saving step did not run. Operators need accurate live readings, a way to continue a job from the confirmation, and honest sync results.

The handler that refreshes the readouts sets pressure, current and reaming elevation from the bundle, but it never writes to mTv_perfusionV. The perfusion volume label therefore stays at whatever it started with. The fix is to format perfusionV the same way as its neighbours, with DecimalConvert.numberFormat, one decimal place and an "(m3)" suffix. I assume perfusionV is already read from the bundle next to the other values, but I still need to check that it is, and that the sender fills it.

On the sending side, where the pilingProcess fields go into the bundle, ISUP, REPEATION_NUMBER and VIBRATION are put but REAMINGELEVATION is not. The handler formats reaminglevation as if it arrived in the bundle, so it probably always gets the default value. I will put pilingProcess.getRepeatintoDepth() under REAMINGELEVATION. I should confirm that the handler reads that value with getFloat and the same key, and that getRepeatintoDepth is really the value meant by "reaming elevation", since the two names differ.

The stop flow is the real behaviour bug. For STOP, the code clears isWork and then shows the DialogTip titled "结束状态确认". "结束打桩" uploads and ends the job. "继续施工" only calls alert.dismiss(), so isWork stays false. The comment says the job keeps running, but anything gated on isWork treats it as stopped. I will set isWork back to true in the cancel callback. Tapping outside the dialog or pressing back also dismisses it and is meant to count as continuing, so I also need a DialogInterface.OnCancelListener that sets isWork. That requires DialogTip to accept a cancel listener, and I still need to check that it does. An alternative is to stop clearing isWork until the operator confirms. I am keeping the clear-then-restore approach because the existing STOP path is built around clearing isWork first, and I do not want data arriving while the dialog is open to count as active work. I will update both comments to say that continuing sets isWork again.

In the pile-list sync, result[0] = true sits after the block that calls dao.insertAll. That reports success even when that block does not run. I will move the assignment inside the block, so success is reported only after the insert path finishes. Callers that read result[0] will now see false in the cases that were wrongly reported as true, so their handling of false needs a look.

Tests should check four things. First, the perfusion volume label shows the formatted value. Second, the reaming elevation readout follows getRepeatintoDepth. Third, after stop, choosing continue, tapping outside or pressing back leaves isWork true, while ending still clears it and uploads. Fourth, the sync reports false when the insert block is skipped.